The QR-Code Generator has three problems. A euro sign, and probably other non-ASCII characters, typed into a line does not come back intact when the QR code is scanned. If the user presses Genereer and then cancels the save dialog, the generator fails, may leave a stray temporary QR image behind, and the window should stay open. Each time the window is reopened, the "open" checkbox gains one more listener. A cancelled save should leave no file, special characters should survive decoding, and reopening should not pile up listeners.

The Genereer handler in Frame_QRCode_Genereer already declares charset = "UTF-8", but the hint map it passes to the encoder is typed Map<EncodeHintType, ErrorCorrectionLevel> and only holds ERROR_CORRECTION. The charset never reaches the encoder, which then falls back to its default encoding, and a "€" does not survive. I will widen the map to Map<EncodeHintType, Object> and put CHARACTER_SET in it. That is simpler than converting the text to bytes myself.

After fileDialog.setVisible(true), getFile() returns null when the user cancels. The next call, fileName.contains(".png"), then throws. The image has already been written to filePath by then, so on cancel I delete that file and return before any renaming. Because I only return from the listener, the window stays showing.

chk_Open is static, and a listener is added to it each time the window is built, so listeners pile up across openings. The cleanest fix that keeps the static field is to remove the existing listeners before adding the one for this window. Making the field an instance field would touch whatever else uses it, and that needs a look first.

Tests should check three things. Decoding the saved PNG gives "Prijs € 25\n". After a cancelled save, no QR.png exists and the window is still showing. After opening and closing the window twice, chk_Open has exactly one action listener.